A vehicle's seat layout cannot be deleted today: a draft that was saved by mistake stays in the fleet editor for good. Managers need a way to delete a layout. Afterwards they should see the server's confirmation, and the layout list should reload without the deleted one, selecting either a given layout or the first.

`SeatLayoutScreens.launchSaveLayout` puts the chosen id into `layoutIdState`, clears `formState` and reloads. Its `selectedLayoutId` is a non-null `String`. After a delete there is often no id left to keep, so that parameter becomes `String?`. I am adding a thin forwarder in `TicketScreens` with a nullable `selectedLayoutId`. Its doc comment says a null choice means the first layout. Whether the loader really picks the first layout when the id is null still needs a look. The forwarder's name, `PaletteExport`, is unclear for what it does. It also passes `rows` and `columns` into the slots that `launchSaveLayout` calls `label` and `selectionState`, so I need to check that ordering before relying on it.

Elsewhere, `VehicleSeatLayouts` gets a "Smazat plánek" button, shown only while a layout is loaded and disabled while saving. It marks saving and launches `SeatLayoutDeleter`. `SeatLayoutDeleter` has to call `app.repository` as a property rather than `repository()`. The UI test should save a draft, click delete, wait for "Plánek byl smazán." and then wait until "Služební oddíl · koncept r. 1" is gone.